The RxJava pipelines that load a picked image, and the ones that apply adjustments, spell out full package paths like rx.schedulers.Schedulers inline. This makes the chains noisy and hard to read. The wanted outcome is the same behaviour with the usual short type names, consistent across activities.

In onActivityResult, when PICK_REQUEST comes back with RESULT_OK and non-null data, the activity builds an rx.Observable.just(uri). It maps it through UriBitmapFunction, subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). It shows and dismisses the progress dialog around the work, then hands the result to MainBitmapCallback. Nothing in that chain is wrong. The only problem is that it names fully qualified classes inline instead of importing them. AdjustmentActivity does the same with Observable, the schedulers and its CompositeSubscription field.

I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and shorten the references without changing the chain. The qualified names suggest a clash was feared, so I still need to check that no other Observable, such as java.util.Observable, is imported or used in this file. Behaviour, thread choice and operator order stay identical, so the only useful check is that the project compiles and picking an image still loads it.